The publish screen has three problems. If the system recreates the screen while the user is taking a photo, the photo path is lost and the photo never appears. If an upload returns a failure, the progress dialog stays open with no message. And when an image that was already uploaded earlier comes before new images, publishing stops at it and submits without uploading the images after it. Photos should survive recreation, failures should be reported, and every new image should upload.

`cameraPath` is a plain field that holds where the camera will write the photo. The camera app runs in its own activity, so the fragment can be destroyed and rebuilt before the result returns, and the field is then null. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. A null `cameraPath` is fine to save and read back. In the upload response handler, the branch that moves on to the next image, or finishes, has no else. A failed response, which that condition probably detects, leaves `progressDialog` showing with nothing else happening. That branch should dismiss the dialog and show a short toast with `R.string.Err_upload`. I still need to confirm that string resource exists.

In `uploadImage`, an entry with `getId() != -1` is treated as the end of the loop. It dismisses the dialog, refreshes the adapter and calls `submitTask()`, so any new images after an already uploaded one are dropped. The comment there even describes that. I'll instead set `this.uploadIndex` to `uploadIndex + 1` and call `uploadImage` again, so the existing end-of-list branch (probably an index check against `images.size()`) is the only place that submits. Several uploaded images in a row just recurse once each, and the depth is bounded by the list size. Tests should cover a mix of uploaded and new images in any order, a list of only uploaded images, a failed upload, and screen recreation during capture.